When the CARMA RSE UI plug-in stops, the model change listener it registered with the RSE system registry at start-up is never unregistered. The registry keeps holding it and can keep calling it after the bundle is stopped. It can also pile up duplicates if the bundle restarts. Stopping the plug-in should cleanly detach that listener.

Right now start() calls super.start, fetches the registry through RSECorePlugin.getTheSystemRegistry(), and passes addSystemModelChangeListener a new ModelChangeListener(). Nothing keeps a reference to it, so stop() cannot unregister it. stop() only calls super.stop. The registry therefore keeps a stale listener that belongs to a stopped bundle, and every restart adds another one.

I'll keep the listener in an instance field when start registers it. In stop() I'll call removeSystemModelChangeListener with it, then null the field, and do all this before super.stop so the bundle is still active while it is cleaned up. The null check covers a stop that happens without a successful start, for example if start throws before registration. Nulling the field keeps a second stop from removing it twice. A test should check that after start and stop the registry no longer notifies the listener, and that a start/stop/start cycle leaves exactly one listener registered.